The node-emitting code in TextField, and in the other composables that build a layout node by hand, refers to the node constructor and the node setters through the opaque fields r0.j_2.c and r0.i_2.b/c/d/e/f. Nobody reading the code can tell which of these is the factory and which sets the measure policy, the composition locals, the compound key hash or the modifier. These references should name the real Compose UI node API instead. The emission order and behaviour must stay exactly as they are now.

Right now TextField gets a node factory from r0.i_2.b and hands it to composer.l when composer.O is true. Otherwise it calls composer.c0(). It then applies four things through H.d_2.O, and through A.m_2.n for the key hash: r0.i_2.e with the measure policy, r0.i_2.d with the local map, r0.i_2.f when the key hash has to be written, and r0.i_2.c with the materialized modifier. The key hash is written only when composer.O is set or when E2.j_2.a reports that composer.G() differs from compositeKeyHash. The names r0.j_2, r0.n_2 and r0.h_2 carry no meaning, so I can only infer each field's role from the argument paired with it.

Those pairings map onto ComposeUiNode.Companion. Its getConstructor() gives the factory as a Function0. Its getSetMeasurePolicy(), getSetResolvedCompositionLocals() and getSetModifier() cover the other three setters, and getSetCompositeKeyHash() gives a Function2. I keep the getClass() call on the companion and I don't reorder anything. The comment in CardOrItemContent says this same sequence is used for every node in these files, so every copy has to change together. That includes CleanupContentLambda, ScreenLabels, CardOrItemContent, SampleItemListLambda and the other files. Each one needs the ComposeUiNode, Function0 and Function2 imports.

I should still check that H.d_2.O, composer.l and A.m_2.n accept Function2/Function0 where they took r0.h_2/r0.n_2 before. If they don't, the calls won't compile. A test should build a TextField both on first composition and on recomposition. It should confirm that the node gets its measure policy, locals, key hash and modifier, and that the key hash is not rewritten when G() already equals it.